The request builder subclass in app.glide extends and overrides Glide members through short, unclear names like k, a, b, c and a_2. It does not line up with Glide's public RequestBuilder API, which the request manager and the icon and image-viewer callers now use. The builder should subclass Glide's generic RequestBuilder and override its documented methods by their real names. Every chained call (placeholder, apply, thumbnail, clone and the rest) should still return our own typed builder. This matters so that fluent chains like loadDrawable(...).apply(...).thumbnail(...).into(...) compile and keep the app's type.

Today GlideRequestBuilder extends a raw class k and takes e_2, l and a raw Class in its constructor. Every override except clone() is named a, b, c, d or e. They tell each other apart only by parameter type: a(float), a(int), a(int,int), a(j) and so on. They return either com.bumptech.glide.f.a_2 or k. Most of them call the matching super method and cast the result to GlideRequestBuilder. There are also helper entry points, thumbnailInternal and applyRequestOptions. A no-argument a() and b() both produce a copy. A b(a_2) overload also routes to applyRequestOptions, and clone() returns Object by way of super.a().

The need comes from the code around this class. GlideRequestManager now extends RequestManager and builds this class in as(). FileIconLoader chains apply, thumbnail and into. ImageFragment chains load, apply and into. None of those names exist on a class whose supertype is k with single-letter methods. So this builder has to speak the same API. Each override must match a real RequestBuilder or BaseRequestOptions method, or the @Override annotations fail.

My plan is a direct mapping, keeping the existing shape. The class becomes RequestBuilder<TranscodeType>, and the constructor takes Glide, RequestManager and Class<TranscodeType>. Each override takes its real name: sizeMultiplier, placeholder, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, skipMemoryCache, load (for Integer and for Object), listener, thumbnail, apply, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Each returns GlideRequestBuilder<TranscodeType>. I could drop the overrides and let callers cast, but narrowing the return type is the whole point of the class, so I keep the delegate-and-cast pattern. The raw casts and their unchecked suppressions stay as they are. That works because the base returns this builder or a copy of it, as the existing comment says.

Some pieces have nothing to map to. The two copy methods, a() and b(), both become clone(). It now returns GlideRequestBuilder<TranscodeType> and calls super.clone(), so the base class copies its fields its own way. The b(options) overload merges into apply, which still goes through applyRequestOptions. That helper now takes BaseRequestOptions<?>. thumbnail still goes through thumbnailInternal, which takes RequestBuilder<TranscodeType> and calls super.thumbnail. The skipMemoryCache parameter keeps its unclear name, skipTransition_, and I leave it alone.

Two edge cases need care. First, FileIconLoader passes a null thumbnailRequest for files that are not folders. The override only forwards to super.thumbnail, so null handling is whatever RequestBuilder does. I should confirm that path still works. Second, GlideRequestManager.setRequestOptions wraps plain options in GlideOptions. That class probably needs the same treatment, and its applyOptions signature still needs a look. The other callers of these builder methods, and any generated-API usage elsewhere, also need checking for leftover single-letter calls.

A test should pin down a few things. GlideRequestManager.loadDrawable returns a GlideRequestBuilder. Chaining apply, placeholder, transform and thumbnail keeps that type. clone() returns a distinct GlideRequestBuilder that carries the same options and model. apply with a non-GlideOptions RequestOptions still stores options correctly. A compile-level check that the two callers build is the most direct guard.